Pressing device keys on a running game does not reach the game canvas. Keys sent through the activity's window never get to the shown displayable as MIDP codes. Back can also act on the activity instead of reaching the game as its cancel key. The left soft key and Menu are not understood at all; the game gets 0 for them. Key presses should reach the canvas as MIDP codes and work as the game's soft keys, with Back as the right soft key. Back should not close the activity.

Today DisplayUpdater calls setContentView with the current displayable's view and then records it as the activity's currentDisplayable. It never gives that view focus. Hardware keys dispatched through the activity go to the focused view, so with no focused view the canvas's key handling probably never runs. Back then falls through to the activity's default handling, which would finish it. Separately, toMidpKey in GameCanvas maps digits, '*', '#', the d-pad to -1 to -5, Back to rightSoftKey and Del to the clear key. It has no entry for KEYCODE_SOFT_LEFT or KEYCODE_MENU, so both come out as 0, an unknown key.

To fix delivery, I call requestFocus on DisplayManager.current.view right after setContentView. At that point the view is attached, and it is the view the user is looking at. I don't add a key interceptor on the activity that forwards to currentDisplayable, because focus is the normal Android route and it keeps each view handling its own keys. For the mapping, KEYCODE_SOFT_LEFT and KEYCODE_MENU both return -6, the MIDP left soft key. Menu is the nearest key most devices actually have. I also update the toMidpKey doc comment to match.

The test goes through the real path: set up a Host activity, call setCurrent with a canvas, and idle the main looper so the posted DisplayUpdater runs. Then it sends down/up pairs for DPAD_UP, BACK, SOFT_LEFT and MENU through host.dispatchKeyEvent. It uses setRightSoftKey(-7) so Back's code can be checked. It asserts the exact press/release sequence, including that Menu repeats -6. Finally it checks that host.isFinishing() is false, so Back stays with the game.